The stock media adapter registers a broadcast receiver that is meant to hold the adapter only weakly. But the receiver is an inner class, so it still keeps a strong reference to the adapter. This can keep adapters alive long after they are no longer used. The adapter should be collectable once nothing else references it.

Right now StockMediaReceiver is a non-static inner class of StockMediaAdapter. Its adapterRef field wraps StockMediaAdapter.this in a WeakReference, which looks like it avoids retaining the adapter. But every inner-class instance carries a hidden strong reference to its enclosing instance. The constructor hands the receiver to EventCenter.registerReceiver for "stockMediaSearchResultsProcessed", and EventCenter probably keeps it around, so the adapter stays reachable and the weak reference does nothing.

I'll make the receiver a static nested class and pass the adapter in through a constructor that builds the WeakReference. Then the weak reference is the only link back. The registration site in the adapter constructor must pass `this`. onReceive presumably already goes through adapterRef, but I need to check that it touches no outer fields directly, because that would no longer compile. It also has to handle a cleared reference gracefully. A test could register the adapter, drop every strong reference, force GC, and assert that adapterRef.get() becomes null.